When the Robolectric harness invokes a native module call that leads into the video export flow, the export screen does not behave as it would on a phone. The emulated device offers no H.264 encoder, external storage is neither mounted nor reporting free space, nothing is known about the metadata of MP4 files named in the call, and the activity's SurfaceViews never receive a surface. As a result the screenshot the harness saves shows an empty or broken state. The harness should emulate these device basics so the opened screen renders as it would on real hardware.

Today StartProgram builds the app under Robolectric, lists the native modules, and, given a call, invokes it, idles, and then checks whether an activity was started. If one was, it builds that activity with setup(), idles again, and saves a PNG of it. Nothing sets up what a real device provides. Robolectric's MediaCodecList is empty. External storage state and StatFs have no values. MediaMetadataRetriever returns nothing for any path. SurfaceViews in the window never get a surfaceChanged callback.

For the video export path this matters a lot. From the context, the export lists the encoder sizes it can produce, checks storage, and reads the source video's dimensions and duration. All of these come back empty here, so the screen probably shows an error or no options at all. The screenshot then tells me nothing useful.

I'll add a device step that runs before invoke, so everything is in place before the module acts. For the codec, I register one AVC encoder through ShadowMediaCodecList and MediaCodecInfoBuilder. It has a 1920x1080 video format, COLOR_FormatSurface as its color format, and AVCProfileHigh at AVCLevel42, which looks like an ordinary phone encoder. For storage, I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats of 262144 for the external storage directory, so free-space checks pass. I could fake the metadata values with fixed numbers, but then the screen would disagree with the actual files. Instead I scan the joined call arguments with a regex for absolute paths ending in .mp4, with an optional file:// prefix. I open each existing file with JCodec's MP4Demuxer and take the video track's width, height and total duration, converting the duration to milliseconds. Rotation is set to "0". I register these values under both the bare path and the file:// form, because the module might pass either to setDataSource.

Edge cases. A path that matches but isn't a file gets skipped. An unreadable or non-MP4 file, or one without a video track (getVideoTrack returns null and so throws), is caught in a broad catch that prints "unreadable" and keeps the harness going. The regex stops at quotes, commas and whitespace, so paths containing spaces won't match. That seems acceptable for a test harness. Map.of needs Java 9 or newer, and that probably needs a look against the build's language level.

For surfaces, I walk the decor view after setup(). Each SurfaceView found gets emitSurfaceChanged on its fake holder with format 1 at 1080x1080, the way the window manager would create it. This happens before the idle, so anything the callback posts gets drained. I still need to check that the test classpath includes JCodec, that the Robolectric version provides MediaCodecInfoBuilder and addMetadata with these signatures, and whether emitSurfaceChanged alone is enough or a surfaceCreated is also expected.

A test should confirm a few things. MediaCodecList reports an AVC encoder supporting 1920x1080. Environment reports mounted storage with nonzero free bytes. MediaMetadataRetriever returns the real width, height and duration for a sample MP4 under both path forms. A SurfaceView's callback receives the 1080x1080 change. Finally, the saved screen.png should show a populated export screen.